The welcome screen still depends on the old design-system packages and helpers that the rest of the feature has already moved off: it imports token modifiers and resources from the old locations, uses the old annotated-text composable, and gets its system-bar insets from a modifier called `c` whose name says nothing. Its previews also build a real `ActionHandler(null)` just to have a dispatcher. The screen should use the same token, resource and text APIs as its sibling screens, keep its content clear of the system bars in a readable way, and keep its previews working with a plain no-op dispatcher.

Today `WelcomeScreen` pulls `applyColorToken`, `applySizingToken`, `applySpacingPadding` and `applySpacingSize` from `styling`, `StringResources` from `resources`, and renders its header with `AnnotatedText` from `text`. It also imports `app.ui.text.Text`. The other screens in this feature, such as the join-communities screen, the community tile and the metro sheet, are moving to `app.tokens.*` and `app.ui.text2.Text` at the same time. This screen is the one left on the old paths, so it needs the same move or it keeps the old modules alive.

The root modifier chain calls `.c()` from `K.c` between `applyColorToken(bgColor)` and `clickable`. What it does is unclear from its name. Its position and the layout suggest it pads the content away from the status and navigation bars, so I replace it with `systemBarsPadding()` from compose foundation. It stays in the same spot in the chain, so the background colour still fills the whole screen and only the content and the tap area are inset. I still need to check on a real device that the old helper did not also handle IME or cutout insets. If it did, `systemBarsPadding` alone would be too little.

For the header, I drop `AnnotatedText` and call the text2 `Text` with the same `annotatedText`, `color` and `typography`. That depends on text2 accepting an annotated string directly, which I should confirm before I rely on it. The alternative is to keep a separate annotated wrapper, but that keeps the old text package imported for this one call. The other migrated screens simply switch to text2 `Text`, so I do the same here.

Both previews construct `ActionHandler(null)`. I replace that with `ActionDispatcher {}`, which probably works because `ActionDispatcher` is a fun interface. It removes the `action.ActionHandler` import and means the preview no longer builds a real handler with a null argument. A screenshot or preview test should confirm that the header's annotated styling still renders. It should also confirm that content sits below the status bar and above the navigation bar, and that tapping anywhere on the screen still triggers the click handler.